The hidden settings dialog rejects any server port above 32767: entering "PORT=40000" shows the "输入PORT数据不正确" error toast instead of saving it. Any valid TCP port from 1 to 65535 should be accepted and stored, and out-of-range values should still be rejected.

Today the "PORT=" branch parses the text after the prefix with Short.valueOf and stores the result under "server_port" via Util_Sp.putIntToSp. Because a short tops out at 32767, any higher port throws, and the catch block shows the error toast. The existing comment even documents this. At the same time, Short.valueOf accepts zero and negative numbers, so "PORT=-1" would be stored as a port.

I want to parse with Integer.valueOf and then check the range explicitly: below 1 or above 65535 shows the same toast and keeps the dialog open, and otherwise the value is stored and the dialog dismissed. Widening to int alone would fix the upper limit but still let bad values through, so the bounds check is needed. Non-numeric text still throws and hits the catch. The comment needs updating. Tests should pin that 40000 and 65535 are stored, and that 0, -1 and 70000 are rejected.